The progress collector starts its main-thread emitter through an opaque helper, L4.b0_2.b, with a trailing integer argument whose meaning is unclear. It should launch through the standard kotlinx.coroutines API, keeping the same fire-and-forget behaviour, so the code is readable and consistent with the other launch sites.

Today DownloadProgressCollector builds a DownloadProgressEmitter and hands it to L4.b0_2.b with the scope, Dispatchers.getMain(), a null, the emitter, and the number 2. It then returns Unit without waiting. The comment says the collector returns at once and progress updates run as separate jobs. The helper's name tells nothing, and the trailing number looks like a mask for which arguments are defaulted. At the other launch sites the value is 3 with both middle arguments null. Here it is 2 with the dispatcher given, so only the start argument is defaulted. I read this as the usual launch call with defaults filled in, which I infer from the shape of the call and should confirm.

I call BuildersKt.launch directly. I pass Dispatchers.getMain() as the context and CoroutineStart.DEFAULT in place of the null. I add imports for BuildersKt and CoroutineStart. The same rewrite is being applied in InitializerLauncher, ContentDownloadStarter and EvaluateScriptStep. Those sites use EmptyCoroutineContext.INSTANCE because their mask defaulted the context as well. ContentDownloadStarter also takes a CoroutineScope in place of L4.f0_2, so whatever builds it needs a look. A test should check that the collector returns Unit immediately, and that the emitter runs as its own job on the main dispatcher.